HLATVideoDetail no longer compiles against the current shared modules. Its VideoCache and EventCenter imports point at old package locations. It also calls download-manager, presenter and animation-helper methods by names that no longer exist. Sibling detail screens are being moved over to the same packages and method names. This activity should follow them so the news module builds again. Behaviour must not change: the saved-copy check before download, the follow and unfollow requests, and the delayed pulse and fade-up animations on praise should all work exactly as they do today.

Today the activity imports VideoCache and EventCenter from packages under module.shared. When saving a video it asks downloadManager.getLocalPath for the file that would hold a downloaded copy. If that file exists it shows a toast with the absolute path and downloads nothing. The same lookup happens again in the later block that runs when the video path is non-empty. Cancelling a follow goes through newsPresenter.queryFollowUser. The praise animations are built with AnimationHelper.with(...).setStartDelay2(1000L).animate(view). All of these names belong to an API surface the rest of the module is leaving.

The sibling screens point the way. HLATVideoRollDetail now imports VideoCache from app.build.video.cache and EventCenter from app.config.event. RichTextDetailActivity swaps queryFollowUser for queryFollow on the same NewsHomeRequest presenter type with the same two arguments. I take this to mean the presenter method was renamed, not that it gained new meaning. So I move both imports and rename queryFollowUser to queryFollow. On the download manager I call getCachePath in both places, in place of getLocalPath. On AnimationHelper I use setDelay(1000L) and into(view). I keep the 1000L delay and the praiseButton and tipView targets exactly as they are.

One alternative would be a thin adapter that keeps the old names. That would leave this file out of step with its siblings, so I don't take that route. The riskier assumption is that getCachePath resolves to the same location getLocalPath did. If it points at a different directory, the file.exists() shortcut would stop finding copies that were already saved. Both call sites need to agree, and they do, because both use the new name. I still need to check that the download writes to that same path. The roll-detail screen also moved to getAction, makeAction and closeLoadingDialog, and this file uses makeAction already. Any other helper calls elsewhere in this class that are still on old names need a look.

For testing, the first check is that the module compiles. After that, I'd confirm four things by hand. A video that was already saved shows the "视频已保存至" toast and is not downloaded again. Tapping follow on a followed user sends the cancel-follow action, and the reply still arrives through onReceiverNotify. Praising plays the pulse and the fade-up tip after a one-second delay. Unpraising sends the unpraise request without animating.